Extracting the program ID from a match video URL fails when "PROGID=" is the last parameter in the URL. The lookup throws instead of returning the ID. It should return the rest of the URL as the ID whenever no "&" follows the value.

Right now getProgIdFromUrl cuts the URL after "PROGID=" and then takes the substring up to partUrl.indexOf("&"). When the ID is the final query parameter, indexOf returns -1 and substring(0, -1) throws. The Javadoc even documents this as a precondition. That is fragile, because a URL that ends with the ID is perfectly ordinary. I'll store the index of "&" and, when it is -1, return partUrl unchanged. Otherwise I keep the existing substring. I'll update the Javadoc so it describes this behaviour instead of the exception.

I'm deliberately leaving the missing-"PROGID=" case as it is. There, indexOf returns -1 and the start offset becomes -1 plus the length of "PROGID=", which quietly returns a slice of the URL. That behaviour is unchanged and is a separate question. A test should check that "a?PROGID=42&b=1" gives "42", that "a?PROGID=42" gives "42", and that an empty value right before "&" gives an empty string.